The goods review screen has to work with the updated review data and service calls. Review photos, both the first set and the follow-up set, now arrive as a single text value rather than a list. The screen still treats them as lists, so the photo strips, their visibility and the tap-to-preview no longer match what the server sends. It also calls the review-list and image-preview helpers with their old parameters. Each review should again show its photos as a horizontal strip, hide the strip when there are none, and open the tapped photo in the preview.

Right now getData calls GoodsHttpService.queryProductEvaluateList with the context, goodsId, sortMode and a callback. The row binding passes item.picsOne and item.picsAppend straight into EvaluateImageAdapter. It decides visibility with a null check plus size() != 0, and hands the same list to UiUtils.openPreImageView with the tapped position. All of that assumes both fields on EvaluateModel are lists. They are now strings, so none of those uses fit anymore. The query and preview helpers have also gained a parameter, so both call sites need updating.

The cause is the change in data shape. I could turn the fields back into lists when the response is parsed, but FinishEvaluateFragment is being moved to the same string form and converts at bind time. I'd rather keep both review screens consistent. So wherever a list is needed, I convert with StringUtils.String2List: when building each EvaluateImageAdapter and again inside each click listener for openPreImageView. Converting inside the listener means the preview always reads from the bound item. The emptiness check becomes !TextUtils.isEmpty on the raw string. That covers both null and "" and keeps the old rule of hiding the strip when there is nothing to show. The per-bind layout manager and adapter stay as they are, because recycled rows still need fresh image sets.

There are edge cases to check. I still need to confirm that String2List tolerates null, since a review with no follow-up photos will probably have picsAppend null and the adapter is built before the visibility check. I also need to see how it handles a trailing or doubled separator. A string that is not empty but splits into nothing would leave a visible strip with no images, and a stray blank entry would show as an image that fails to load. I don't want to paper over that here, but the helper's behaviour needs a look.

For the signature changes, queryProductEvaluateList now takes an extra int before sortMode. I pass 0, which is probably the default meaning "no extra filter". It is worth confirming in GoodsHttpService that 0 gives the same list the screen got before. openPreImageView takes a fourth argument, and I pass null, which probably means the optional behaviour is unused here. The existing note still holds: pageIndex is not forwarded, so each call fetches the same list, and I leave that untouched.

A test should load the screen against the stub backend and return reviews with several photos in picsOne, an empty or missing picsAppend, and the reverse. It should check that each strip's adapter holds the right number of images and that strips with no photos are GONE. Tapping an image should open the preview at that position. The test should also confirm the request still carries goodsId and the current sortMode after a tab switch.